The purchase and bill-payment screens (voucher game, voucher belanja, pulsa ponsel, pulsa listrik, tagihan internet and others) still cast every `findViewById` result by hand, for example `(Spinner) findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They add noise, trigger lint or IDE warnings, and make the view setup harder to read. The wanted outcome is the same view wiring without the redundant casts, with behaviour on every screen unchanged.

In `VoucherGameActivity.onCreate`, the toolbar, the phone-number `EditText`, the buy button, the balance `TextView`, and both spinners are each looked up with an explicit cast. With the generic `findViewById`, the return type is inferred from the variable or field it is assigned to, so the casts do nothing. I can drop them and leave the runtime behaviour the same. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now. The other ordering is untouched. `getProduct()` is still called before the adapters exist, and the balance still comes from `modelProfil` without a refresh. This is purely a cleanup, so I am not going to reorder anything here.

The same pattern appears in the sibling activities: VoucherBelanja, PulsaPonsel, PulsaListrik and TagihanInternet. It also covers the `dialog.findViewById` calls inside TagihanInternet's error dialog, since `Dialog.findViewById` is generic as well. I'll make the same edit everywhere so the codebase stays consistent. One edge case is any call site where the result is not assigned directly to a typed variable, for example where it is chained or passed as an argument. There inference may not yield the right type, and a cast or local variable would have to stay. I need to check each site for this as I go. It's also worth confirming that the compile SDK and appcompat version provide the generic signatures. No new behaviour needs testing. A clean build and a quick launch of each screen to confirm the spinners, button and balance still bind correctly are enough.